The status bar setup in TrafficRankFragment calls the ImmersionBar builder through single-character method names that are unreadable. Nobody can tell which bar setting each call changes. These calls should use the library's real method names, so the styling is clear and can be maintained safely.

Right now initImmersionBar in TrafficRankFragment gets a builder from ImmersionBar.with(this). It then makes seven calls on it through glyph-like method names and finishes with one more. The arguments are three booleans, a white colour, a dark grey "#3d3d3d" colour, another boolean, another white colour, and then the final call with no arguments. The names say nothing about intent, so nobody can check whether the bars are styled as intended. The same sequence appears in several other fragments that I am fixing alongside this one. There the pattern maps to statusBarDarkFont, navigationBarDarkIcon, fitsSystemWindows, statusBarColor, navigationBarColor, navigationBarEnable, statusBarColorTransform and init.

I keep the same arguments and the same order, so behaviour should not change. I keep the separate statements instead of a fluent chain to match the current style. Unlike MineToolFragment, this fragment has no keyboardEnable step, so I add none. I still need to check that every named method exists in the version of com.gyf.immersionbar that the project uses. After that, a build plus a quick visual check that the status bar and navigation bar colours are unchanged is enough.